The output canvases of the new guide show nothing when the mouse passes over them, and clicking does nothing: the geometry drawing, the φ-cut plot and the radiation resistance plot should each show their hint on hover and switch their drawing on a click, and a click on the field listing should switch it and the geometry arrows between E and H. The Update buttons also misbehave. The reminder stays lit after the second panel's Update. The two R fields drift apart. An Update can compute the θ-cut at a φ other than the slider's.

The canvases already carry the state these interactions need. NewGuideCanvas, GraphCanvasD and GraphCanvasB each have IsTopoOn for the hint and IsFocusOn for the alternate drawing, and they start false. The field listing has the same pair plus a reference to the geometry canvas. Nothing ever sets these flags from the mouse, so the drawing code for the hint and the alternate view is unreachable in the running window. On each of these components I'll register a MouseAdapter in the constructor. Entering sets IsTopoOn, exiting clears it, and a click toggles IsFocusOn; each case calls repaint. The field listing's click also calls rcanvas.setField(!IsFocusOn) and repaints both components, so the listing and the arrows stay on the same field. Its enter and exit only set the flag, as it probably has no hover drawing of its own.

The reminder problem is one of ordering. NewGuideInputPanel2 clears state.need_update at the top of its Update branch. It then moves its sliders to match the typed values, and their stateChanged raises the flag again. Entering θ 90 is enough to leave the reminder on after a successful Update. I'll clear the flag at the end of that branch instead, after the sliders have moved. The repaint that follows for every action event then clears the reminder.

For φ, NewGuide's stateChanged is the only place that sets state.phi from slider1, but other paths change state.phi too. The second panel's Update probably does, through its φ field, and perhaps so does ignition. Both Update paths then call plotCuts without restoring it, so the θ-cut can come out at a φ the slider doesn't show. I could reset φ in each Update branch. Setting it inside plotCuts, just before scan3Dfield, is simpler and covers every caller: the slider, both Updates, and the component choice. The line in stateChanged then becomes redundant, so I'll drop it there.

The two R fields are control.text3 and input2.text4, and each Update reads only its own field. After the control Update reads point_distance, I'll write it into input2.text4. The second panel's Update will write point_distance into control.text3 before plotting. Both fields then show the value formatted as "" + double, so a typed 50 reads back as "50.0".

For tests, clicks and hovers can go through dispatchEvent with synthetic MouseEvents. Checking the pixels is harder, because repaint draws into the part's single buffer on the event thread. A test that calls paint from its own thread would race with that. The helper will therefore paint into a fresh BufferedImage inside EventQueue.invokeAndWait and compare the RGB arrays. For each of the three canvases, after the second plot is shown, hovering must change the image. A click must change it again, and a second click must give back exactly the hover image.

Two clicks on the field listing must turn IsEfield false on both the state and the geometry canvas, then back true. The existing θ 90 test should also check that need_update is false after the second panel's Update. The cut test should set the slider to 30 and press the control Update with R 50. It then checks that input2.text4 reads "50.0" and that state.phi equals 30 times angle_factor. A second-panel Update with R 40 must keep that φ and leave "40.0" in control.text3.